When several batches of map-city weather replies come back at nearly the same time, the map data can be built twice, or the final build can be missed. Finished replies are also removed from the HTTP request bookkeeping on background callback threads. The map data should be built exactly once, by the batch that completes the set, and finished requests should be cleaned up on the UI thread.

Right now each batch callback appends its parsed MapCityInfo entries to mapweather inside a block synchronized on WeatherClockDetailGL.this. The check of whether mapweather.size() equals cities.size() happens after that lock is released. Two callbacks can both finish appending and then both see the full count, so the map data gets built twice. The check also reads a list that another thread may be changing at that moment. I want the completeness decision made inside the same synchronized block as the append. I will capture it in a local boolean and branch on that after the block. Then only the callback whose append brings the size to cities.size() builds the data. It is set only when temp is non-null, so a batch that parsed nothing never triggers the build. The later loop over mapweather still runs outside the lock. That is probably fine because every expected batch has already appended by then, but it is worth a look.

The deleteMe(position) call at the end of the reply handler runs on whatever thread delivers the reply. It probably changes the request bookkeeping that the UI thread also touches. I will post it through runOnUiThread and copy position into a final local for the Runnable. A test should fire several batches at once and check that the map data is built exactly once and that every finished request is still deleted.